On the 进项发票 list, the 发票金额 and 开具时间 filters in the bar above the invoices need to work against real data. The amount bands and the time windows should come from the invoices the server returns. Picking one should narrow the list to the matching invoices, a 自定义 date range should keep only the invoices issued inside it, and 全部 should bring everything back. Without this the filter bar is decoration, and anyone sorting through incoming invoices has to scroll the whole list. This is part of Issue 40, which applies the same rule to the other record lists.

The existing test for this screen opens 进项发票 from the home screen and only checks that both fixture invoices, 上海航空服务 and 华庭酒店, appear. Nothing checks the filter bar. I need to look at how InvoicingElectronicHomeActivity fills its amountParamList and timeParamList, and at what it sends when a choice is made. I also need to confirm that the backend answers those parameters by actually filtering, and not by returning the full set. The sibling screens under Issue 40 (reimbursement records, unclaimed payments, approval records, my projects) get the same kind of coverage, so this screen should behave the same way: the choices are loaded from the server, and a choice re-queries the list.

The choices arrive asynchronously after the list loads. A click on ll_amount or ll_time before they arrive would open an empty popup. So the test first waits for the list, then reads amountParamList and timeParamList through reflection and waits until both are non-empty. Reflection is a little brittle, but it is the most direct signal that the server's choices have been applied. The other Issue 40 tests do the same, so I accept it.

The fixture data sets the expectations. 华庭酒店 is 650, so 1000元以下 keeps it and drops 上海航空服务. 上海航空服务 is dated this December, so 近一个月 keeps it and drops 华庭酒店. A custom range from 1 to 30 June 2026 keeps only 华庭酒店. The custom range goes through the workbench's pickRange helper with LocalDate values, which is why java.time.LocalDate is imported. 近一个月 is relative to today, so its result depends on how the backend resolves "now" against the December date. This is the one edge I need to check, because a clock mismatch would make the test flaky instead of wrong in an obvious way. After each narrowing, 全部 must restore both invoices. This catches a common bug where the previous filter parameter stays in the query after the user goes back to "all".

Each step waits on the observable outcome, for example 上海航空服务 disappearing, before it asserts. Each assertion carries the list's texts as its message, so a failure shows what was actually displayed. For the custom range I check both sides: 华庭酒店 is present and 上海航空服务 is absent. Otherwise an unfiltered list would pass. At the end I assert that both invoices are back, so the test ends with the list in a known state.

Beyond the test, the activity and the backend may need work: the activity must send the chosen band or window, and the backend must honour it. I'll also check that the time popup offers a 自定义 entry that pickRange can drive. The test pins down four things: the choices are populated from the server, the amount band filters, both a preset and a custom time window filter, and 全部 clears each filter independently.